The base item list fragment no longer builds against the reworked item list APIs. The list view model is now generic, and the list composable, the link-button state and the content-details route use different parameter names than the fragment passes. The fragment should build again and behave exactly as before: it shows the list and the optional "link another item" button, and tapping an item opens its content details.

Today the fragment declares its view model as a plain `ItemListViewModel`. It builds `LinkItemState` with `iconResId`/`onClick` and calls `ItemListCompose` with `viewModelInteraction`, `linkItemState` and `onItemClicked`. It asks `externalRouting.contentDetails(itemId = ...)`. The composable now takes `ItemListViewModel<*>`, `interactionViewModel`, `state` and `onContentItemClick`, and it reads `buttonResId` and `action` off the link state. So each of those call sites has to follow the new names, and the route call has to use `id`. The lambdas' bodies stay the same, so the link button still calls `onLinkAnotherItemClicked()` and a tap still navigates through `navigator.tryNavigate` with the item's id.

The fragment is abstract and does not know the model type, so a star projection is the natural fit. It matches what `ItemListCompose` and the preview overlay now use. The alternative is making the fragment generic too, which would ripple into every subclass for no gain. The cost is in `onViewCreated`: with a star-projected receiver, `observeItemIds(itemIds)` probably no longer type-checks. I cast `itemIds` to `Flow<List<String>>` and suppress the unchecked warning. I still need to confirm that `itemIds` really carries string ids in every subclass, because the cast won't catch a mismatch.

The navigation observer on `viewLifecycleOwner` is unchanged. A test should check that tapping an item reaches content details with that item's id, and that the link button appears only when a listener is present.